The base fragment class has piled up many one-line aliases that just forward to showToolbar, showBanner, hideOverlay, setStatusBarColor and setCallback. Screens call different names for the same action, which makes the code hard to read and maintain. Screens should call the real methods directly, and the redundant aliases should go away.

In PermissionsFragment, the toolbar setup calls setupToolbar(ButtonViewModel), and refreshState calls hideLoadingState. In BaseFragment these are only wrappers that forward to showToolbar and hideOverlay. Many other screens do the same through other aliases: applyToolbar, configureToolbar, showButton, setToolbarModel, hideLoadingOverlay, and so on. Nothing goes wrong at runtime. The cost is the clutter of many names for one action. I want to drop the aliases from BaseFragment, so every caller has to move to the real method first, or the build breaks.

Here I switch the call to showToolbar(buttonWithBackArrowConfiguration.build()) and replace hideLoadingState() with hideOverlay(). I leave resetToolbar() and super.refreshState() as they are. The no-argument setupToolbar() hook stays in the base class. Only the overload that takes a ButtonViewModel goes, so subclasses that override the hook are not affected. Behaviour does not change, because each alias was a straight delegation. A successful compile across all fragments is the main check. A test could confirm that refreshState still hides the overlay.